ScrollLayoutModifier, a compile-only copy of the scrolling layout node, does not compile. It calls Compose's Snapshot.withoutReadObservation steps through ComposableScaffold, and that class has nothing to answer them. The module should build again, with no change to behavior at runtime.

ScrollLayoutModifier reads the current snapshot through ComposableScaffold.getCurrentSnapshot so it can clamp the scroll position without recording the read. It also needs a way to make the snapshot non-observable and then restore it. ComposableScaffold currently ends with the StatusLineRecompose code and has no such static methods, so the copy fails to build. Nothing built ever calls these paths, so I won't port the snapshot logic. Throwing UnsupportedOperationException is enough, and it fails loudly if anything ever reaches them. The same approach applies to the SizeSupplier(ScrollLayoutModifier, int) constructor.

The signatures have to match the call site exactly. The read observer is passed as kotlin.jvm.functions.Function1, so ScrollLayoutModifier's local changes from ValueCallback to that type. Its action also becomes ScrollAxisRangeCopy. The real test is that the module compiles. A small check could also confirm that each stub throws.